In PurchasePremiumFragment, each of the annual, quarterly and monthly cost handlers holds the parsed price string in a local named `tv`. The name reads like a reference to a TextView, which makes the price-parsing code confusing to read. The local should get a name that says what it holds, with no change in behaviour.

Each of the three blocks reads the text of its cost view (tvPAnnuallyCost, tvQuarterlyCost, tvPMonthlyCost) into `tvstring`. If the text contains "$", the block strips the "$", stores the result in `tv`, and, if that is not empty, sets `Price = tv.toDouble()`. The view fields are all named tv-something, so a local called `tv` holding a number string is misleading. I'm renaming it to `cost` in all three places. The same naming cleanup is happening in the related purchase contract and presenter, where the parameter `s` becomes `planId`.

I'm not merging the three blocks into a shared helper, even though the duplication suggests one. Doing so would widen the scope past a pure rename, and the handlers probably differ in what they do around this parsing. Behaviour must stay identical. The "$" check, the empty check and `toDouble()` are untouched, so text like "$" alone still leaves Price unchanged, and non-numeric text would still throw as before. No new tests are needed beyond confirming that the build compiles and that no other reference to the old local remains in these scopes.